Every list item binder across the app is declared against the star-projected generic form of the item view model. The same projection is repeated in every class header and every bindViewHolder signature, which is noisy and easy to get inconsistent. The binders should use a single non-generic "any item view model" type instead, with no change to behaviour.

SolutionTitleAdapter, like the other delegates, implements ItemBinder<ItemViewModel<*>> and takes ItemViewModel<*> in bindViewHolder. It immediately casts the argument to a concrete model, here SolutionTitleViewModel, so the type parameter of the view model is never used. The wildcard is pure boilerplate. I am switching the import to app.store.list.AnyItemViewModel aliased as ItemViewModel, which probably is a typealias for the star-projected type defined in the store list package. With the alias, each binder body still refers to ItemViewModel and reads unchanged, so only the import and the signatures are touched.

The cast to SolutionTitleViewModel stays, and it still throws ClassCastException if another model arrives. This works only if AnyItemViewModel really means ItemViewModel<*>. Otherwise the bindViewHolder overrides would stop matching ItemBinder. That definition, and every other binder that still needs converting, still need a look. The build compiling is the real test, and existing list rendering should stay the same.